Across the app, view lookups still cast the result of findViewById by hand, e.g. (TextView), (ImageView) or (SwitchCompat), even though the generic findViewById infers the type from the assignment target. In the keypad fragment the casts repeat for every digit key, the delete and go keys, and the code panel. Lint flags them as redundant, and they add noise that hides the actual wiring. These lookups should read as plain assignments, consistently across fragments, adapters and view holders, while every view and click listener behaves exactly as it does now.

In this fragment's setup code, each keypad view (key0 through key9, deleteKey, goKey) and the codePanel is fetched with getView().findViewById and cast to TextView, and a click listener is then attached to each key. The casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field it is assigned to, so each cast is redundant. Removing it changes only what is written, not the bytecode's behaviour: the runtime check still happens implicitly on assignment. A wrong view type would still fail with a ClassCastException at the same point.

I'm dropping the casts in place rather than restructuring anything. A helper, or a loop over an array of ids for the ten digit keys, would shorten the code. It would also change the order in which fields are assigned and listeners attached, and the existing comments lean on that order. goKey must be assigned before updateUI runs because updateUI sets its text. codePanel is looked up only after the listeners are attached, which is fine because they read it only on click. I keep every statement where it is, so those guarantees hold without my rechecking them. Nothing else in the method changes.

There are edge cases to keep in mind. Type inference only works when the target has a concrete type. Any call site that passes the result straight into a method taking a View, or uses it in an expression, may still need a cast or an explicit type argument. Here every lookup assigns to a TextView field, so that case does not come up. The same cleanup has to go through the other places still using the cast form. That includes the sibling keypad fragment, which looks views up through getActivity(), the sensor detail fragment, the list and array adapters, and the view holders that take SwitchCompat and ImageView fields. I'll probably also sweep for other leftover casts the same lint check reports.

For testing, behaviour should be identical, so the useful check is a regression pass. Open the keypad and press each digit, delete and go, and confirm the code panel updates and the go key's text is set on first display. A build with lint should no longer report redundant casts in these files.